The Java code in StepListUi that builds the highlighted word spans does not compile against the Kotlin standard library's range types. It refers to IntRange and IntProgression as if they were Java classes with public fields and a three-argument constructor. It should use Kotlin's real ranges, so the highlighting builds and behaves as before. Other files are moving to kotlin.ranges types at the same time.

Right now the highlight code reads IntRange.EMPTY as a static field and calls new IntRange(start, end, 1). When it turns each item into a span, it reads progression.first and progression.last as fields. Kotlin's IntRange exposes none of these to Java in that form. The empty instance sits behind IntRange.Companion.getEMPTY(). The only constructor takes just start and endInclusive, since the step is always 1. first, last and step are getters. Neither IntRange nor IntProgression is imported here, so the names don't resolve to the Kotlin types at all. Other files are making the same switch, for example replacing IndexRange with IntRange and the field reads with getLast() and getStep(). I'll follow that pattern here rather than keep a local range class.

The meaning must not change. The span still runs from wordStart + firstIndex to wordStart + lastIndex inclusive. The exclusive end passed to MutableRange stays getLast() + 1. A test should check a word like "don't" at 100%: the apostrophe falls inside the span, and the span's end is one past the last counted character. A word with no letter or digit should still produce no span.